Two test classes, MapJobTest and MonitoringJobTest, each carry their own private helper for opening the main map's popup menu and tapping an item by its text. They also each carry their own recursive view finder. The copies have already drifted apart. The test base class should own a single shared version so that every test drives that menu the same way, and new tests can reuse it.

Right now MapJobTest has a private pickMenuItem. It idles the main looper for 500 ms, reads the app bar from monitoring.findViewById(R.id.appbar_content), and clicks the bar's last child. It idles again, then takes Robolectric's latest PopupWindow and searches its content for a ListView with a generic find(View, Class). It clicks the first row whose shown text matches, or throws "no menu item". MonitoringJobTest has almost the same method. Its differences are that it calls its own idle(), looks up the app bar through top(monitoring).getView(), and uses a ListView-only findList.

I'll move the MapJobTest version into AppTestBase as protected static, together with the generic find, so other tests can use it. Finding views through the activity is probably at least as reliable as going through the top fragment. The generic finder covers findList as a special case, so there is no reason to keep both. findShownText already lives in the base class, so it needs no new import, and I add the ListView and PopupWindow imports there. Both subclasses then drop their private copies, along with the imports that only those copies used.

I still need to check that idle() in MonitoringJobTest waits long enough for the 500 ms idleFor to behave the same. I also need to check that findViewById on the activity reaches the map fragment's app bar at the moment MonitoringJobTest calls the helper. Neither case changes any test assertions. The existing menu tests in both classes should still pass, and that proves the shared helper works.